In the create-group settings screen, a cover upload that fails (for example, because the user is not signed in) leaves the cover URL empty. The cover image view should then show a transparent placeholder, so the group's colour fill shows through and nothing stale or broken appears. This needs test coverage.

In CreateGroupAdapter the header row sets the cover view's background colour from group.color. It then calls AvatarLoader.loadImage(group.coverUrl, cover, 0). With a placeholder of 0, an empty coverUrl probably leaves whatever drawable the view already had, or none at all. So a failed cover upload gives no defined visual state. Passing android.R.color.transparent as the placeholder makes the empty case explicit: the colour fill behind it shows through. This is simpler than hiding the view or adding a special branch for an empty URL. It also fits the logo, which already gets a fallback drawable.

In GroupSettingsTest, the signed-out path already covers the logo (request 1022). I'll send the same image through request 1021 for the cover and wait until groupInfo.coverUrl is empty. Then I'll check that the drawable on create_group_cover in row 0 was created from android.R.color.transparent. That confirms the placeholder is really applied when the upload fails.